The spectrum view never redraws when a new frequency list is set, so the live spectrum stays on whatever was first drawn (at first, nothing at all) while recording goes on. Each new list of frequency bins should make the spectrum view repaint, so the display follows the microphone.

Today FrequencyListProperty extends ObservableDelegate and only passes the initial list to the superclass while keeping the FFTView. Nothing reacts to a change, so setting the list through the delegate swaps the stored value without calling invalidate, and onDraw keeps painting the old bins. FFTView is moving to Kotlin's ReadWriteProperty, KProperty and EmptyList. So I am basing the delegate on kotlin.properties.ObservableProperty and overriding its afterChange hook to call view.invalidate(). Putting the redraw in the delegate is better than asking every caller of setFrequenctList to invalidate by hand. It keeps the repaint with the data the view draws from.

afterChange runs on whatever thread performs the set. The recording code posts frequencies through postValue, which probably lands the set on the main thread, but I still need to check that. A test should set a new list on the view and check that it gets invalidated and then draws the new bins.